The activity that hosts the SDK's login, registration, guest login and payment flows still sends its server requests through the old asynchronous request helper in the `com.pelrinor.sdk.api` package. That helper is being retired in favour of the one in the standalone SDK's async package, and the other views and the SDK entry point are moving to it as well. Once the old helper is gone, this activity will no longer build. It should use the new helper, and every flow it hosts must behave as it does today.

This activity imports `AsyncServerRequest` and calls its static `execute` in six places. Each call takes a request from `RequestBuilder` and a `ResponseCallback`. The requests cover account login, registration, the Alipay order, the UPMP order (for both "bankpay" and "creditpay"), the Yeepay order and guest login. Before login and registration it shows a progress dialog, and the callback is expected to deal with the result. The request building and the callbacks are fine. The only problem is that the dispatcher they go through is being replaced.

The same move happens across the other views (`PayRecordView`, `ForgetPasswordView`, `ResetPasswordView`, `BindPhoneView`, `ChangePasswordView`) and in `ZeyuSDK`. All of them switch to `ServerRequestTask` from `com.pelrinor.alone.sdk.async`. I could leave a forwarding class under the old name so this file stays untouched. That would keep two names for one thing, though, and every other caller is being moved directly. So I'll update the import and the six call sites in the same way. `ResponseCallback`, `ApiResponse` and `RequestBuilder` stay imported from `com.pelrinor.sdk.api`. The callback bodies, including the progress handling, stay as they are.

The main risk is the signature. The new `execute` has to accept the same two-argument form used here. `ZeyuSDK` also calls a single-argument form with no callback. Elsewhere, `ResetPasswordView` now gets a `ServerRequest` back from `RequestBuilder.buildParams`, which suggests that `RequestBuilder`'s return types are shifting toward that type. I still need to confirm that the builders used here return something `ServerRequestTask.execute` accepts. I also want the generic callback types (`LoginResponse`, `AlipayOrderInfo`, `UpmpOrderInfo`, `YeeOrderInfo`) to keep type-checking. `PayRecordView` renames its handler to `onResponse`, so the callback contract is probably settling on that name. The anonymous callbacks here should already match it, but I'll check. The guest login call sits inside a try block, and I'll keep it there.

A test should drive each of the six flows against a stubbed server. It should confirm that the request reaches the new dispatcher and that the typed response comes back to the right callback. For login and registration, it should also confirm that the progress dialog shown beforehand gets dismissed. Finally, a build with the old helper removed should show that nothing in this activity still depends on it.